SplashCardManager is a process-wide singleton, but it keeps hard references to the splash View and the Callback handed to init. Both usually belong to the launching Activity, so that Activity stays in memory after it finishes. The manager should stop keeping these alive.

The manager is a static holder singleton. It already wraps the Activity in a WeakReference, but init stores splashView and callback as plain fields. A View holds its Context, and a Callback is probably an inner or anonymous class of the Activity. Either one roots the whole Activity graph for the life of the process, which undoes the weak Activity reference. The simplest fix that matches what the class already does for mActivity is to wrap mSplashView and mCallback in WeakReference too. Clearing them on some explicit teardown call would depend on every caller remembering to make that call.

The rest of the class probably reads these fields directly, so every read needs to change to get() with a null check. A null must be treated as "host gone": skip the work quietly rather than crash. There is one edge case. If a caller passes a callback that nothing else holds, such as a lambda created inline, it can be collected before it fires. Callers need to keep their own reference, and that still needs a look. A test should check two things: the callback still fires while the Activity is alive, and the Activity becomes collectable after it is destroyed and GC runs.